The TOS verification screen no longer compiles against the current shared APIs. FileUtil is now reached through an `instance` property, not `getInstance()`, and CurrentPlanExpandableCard's parameters are now `item` and `onDocumentClicked`. The screen needs updating so its PDF links keep opening in the popup.

This fragment opens plan PDFs in two places. The OpenPdf event handler calls FileUtil.getInstance().showPdfInPopup with the fragment as host and null as the second argument. The composable content passes the selected plan into CurrentPlanExpandableCard as selectedPlan, with an openPlanInfo lambda that calls the same popup method with baseFragment. The shared pieces have changed: FileUtil now exposes `instance` as a property, and the card takes `item` and `onDocumentClicked`. Other call sites, which used names like plan, onPdfClicked and onPdfClickListener, are moving to the same names.

I only need to match those signatures. The host, the null argument and the URL passed to showPdfInPopup stay as they are, and the card is still built only inside state.selectedPlan?.let, so nothing should change at runtime. A compile check is the real test. It is also worth confirming that tapping a document on this screen still opens the popup hosted by the fragment.